The novel profile screen's top bar still shows English text: the title and the three overflow menu entries for searching by book name, opening the source web page, and removing the current source. The app targets Chinese readers, so these labels should be in Traditional Chinese like the rest of the interface.

NovelProfileTopBar builds a TopAppBar whose title Text is hardcoded as "Novel Profile". Its dropdown has three DropdownMenuItem entries labelled "Search", "Browse Web" and "Remove Source", which call vm.editBookName, vm.openSourceUrl and vm.removeSource. The labels are plain literals, so translating means replacing the strings. I also want the labels to say more precisely what each action does. "Search" becomes a search by novel name (小說名搜尋), which fits editBookName. "Remove Source" becomes removing the current source (移除當前來源). The title becomes 小說詳情 and web browsing becomes 瀏覽網頁.

Moving everything into string resources would be cleaner, but this composable uses inline literals. The other screens probably do too. Keeping literals keeps the change small and consistent with that. The click handlers stay exactly as they are. A UI check only needs to confirm that the title and menu items show the new Chinese text and that each item still triggers its original action.